The command classes, including the grind toggle, call into helpers with single-letter class names. The worth and money-bundle helper, the player/session store and the kit helper all have names that say nothing about what they do. Reading or changing the grind command means opening each class just to learn what it is. We want these helpers to have descriptive names and every caller to use them, so the code reads clearly. Nothing the player sees should change: the same chat messages, the same on/off toggling and the same minimum-sell handling.

Today the grind command leans on two classes whose names tell me nothing. `C` in the `f` package supplies `money`, `getMinSell` and `isGrindOn`. It probably owns the worth highlighting, since the grind message mentions the least-worth inventory highlight and the worth-taking chest highlight. `a` in the `h` package is a singleton that hands out `getMinecraftUsername` and `getClientId` for the API calls. The command logic itself is fine. With no argument, or with an argument other than on or off, it flips the current grind state. Too few arguments to `min` prints a usage line that includes the current minimum. A non-number is rejected. Both confirmations run on the client thread and read the state when the callback fires rather than echoing what was requested.

The problem is only readability. I'm giving these classes names that match their roles: `WorthOverlay` for the worth and money helper and `PlayerStore` for the session singleton. I'm updating call sites to match rather than adding wrapper classes or aliases, which would leave two names for the same thing. The same pass covers the other cryptic helpers the commands touch. The kit/buy helper becomes `KitManager`, the factory-profit GUI becomes `FactoryProfitScreen`, the server check becomes `ServerChatTracker`, and the crate flags become `FeatureFlags`. I'm keeping the package letters as they are for now, so the import lines only change the class names.

This is purely a rename, so nothing in the grind command's behaviour should move. The usage and confirmation strings, the toggle rules and the point where state is read inside the callbacks all stay as they are. `LeastWorthCommand`, `McbToolsCommand`, `CrateSpinner` and `KitManager` need the same treatment. `KitManager`'s imports also need repointing at the new names. Any other references to the old names need a look, including reflection or string-based lookups if any exist. Comments that still mention the old names need a look too. One in the least-worth command still says `C.isLeastWorthOn()`, so comments may lag behind the code.

Mainly the build has to compile cleanly with no remaining references to the old classes. Beyond that, a test should pin down that `/grind` with no argument flips `isGrindOn`, that `/grind on` and `/grind off` set the state explicitly, and that `/grind min` with too few arguments still prints the usage with the formatted current minimum. It should also check that the confirmations report the state read at callback time.